The backup presenter does not build cleanly. Its import-finished flag uses an unclear type and setter (`n_2`, `n`) instead of the standard AndroidX LiveData API, and its code calls `view()` without any such helper being defined. I want it to compile against the normal lifecycle and Moxy APIs so the backup screen still reloads the last record after an import.

Right now `importDone` is built as `n_2<Boolean>()`. When `syncVehicleTimelines` finishes for the matching car, the callback shows the alert through `view()` and then calls `importDone.n(true)`. The backup fragment observes that value. When it sees true, it sets it back to false and calls `loadLastRecord`. The fragment side is also moving to `setValue`, so I switch the import to `MutableLiveData`, create the field the same way and call `setValue(true)`. I use `setValue` and not `postValue` so the timing matches the fragment's own reset. That only works if the sync callback runs on the main thread, and I still need to check this in the vehicle sync manager.

The presenter calls `view()` in several places, such as `showAlertDialog` and `showLoading`. I add a private `view()` function that returns `viewState`. The other presenters get a property instead, but a function keeps every existing call site here exactly as it is. A test should check that a successful import sets `importDone` to true, and that the fragment then resets it and reloads the last record.